In the ideas screen, if I filter by a category, switch the sort order, set the filter back to "all", and then switch the sort order again, the list still shows only the old category. Switching the sort order should always show every idea when the filter is "all".

Each sort order has its own adapter, and each adapter's list keeps whatever category filter was last applied to it. When the sort switch happens, NewIdeasFragment reapplies lastFilteredCategory to the adapter about to be shown, but only when that category is not FILTER_ALL. With FILTER_ALL the list is left as it is. So the sequence in the report goes wrong. The latest list is filtered, then the leading list is shown and gets the category reapplied. "All" is then selected, which probably resets only the leading list. Switching back to latest shows a list that still carries the stale category.

The handler already holds the reapply-on-switch logic, so I'd rather extend that than reset both adapters whenever the spinner changes. When lastFilteredCategory equals FILTER_ALL, ignoring case, I'll call filterList(FILTER_ALL) so the incoming list gets every idea back. The existing category branch stays as it is. The test should walk the exact sequence: filter to one category, click the leading switch, set the filter to all and expect both ideas in leading order, then click the latest switch and expect both ideas in latest order.